When a Utils task such as UNZIP or BACKUP_FILES fails, for example because the archive does not exist or an argument is missing, the failure is only logged at fine level and the caller believes the task succeeded. Failures should reach the caller so the installation can stop.

Today `run` wraps all of its task dispatch in a catch of Exception. The catch writes "Exception caught in Utils.java:" plus the message through `_log.fine` and then returns normally. That means a missing archive for UNZIP, or an out-of-range argument index in BACKUP_FILES, looks like success to whoever calls it. I want to keep the log line, because it is useful context, and rethrow the same exception after it. The alternative is to drop the catch entirely, but that loses the log entry. Wrapping the exception in a new type would change the message callers see.

Rethrowing requires `run` to declare `throws Exception`. Callers of `run` still need a look, since they now have to handle or propagate it. An unknown task is probably handled by the branch that just logs it, so that case should keep working without throwing. The comment above BACKUP_FILES should say the exception is passed on. The existing test should also cover UNZIP on a missing archive and assert that it fails with a "does not exist" message.